The input-mask helper in ValidationUtils has an English name, createMaskWatcher, while the rest of the codebase uses Portuguese identifiers such as DadosApostadorActivity. The mixed naming makes the utilities harder to find and read consistently. The helper should be renamed to a Portuguese name that matches the project's convention. Every caller must keep applying the same masks to date, phone, CPF and CNPJ fields.

In DadosApostadorActivity the input-dialog switch sets a LengthFilter and attaches a TextWatcher from ValidationUtils.createMaskWatcher for four field types. The lengths and patterns are 10 for "##/##/####", 15 for "(##) #####-####", 14 for "###.###.###-##" and 18 for "##.###.###/####-##". The only need here is a naming cleanup. The method name is English in a Portuguese codebase, so I am renaming it to criarMascara and leaving its behaviour alone. I am not adding a wrapper or keeping an alias under the old name, because a second name for the same helper would keep the inconsistency alive.

The method itself is renamed in ValidationUtils, which is a separate file. Every call site has to follow, and in this activity that means the four mask calls. Other activities or fragments probably call createMaskWatcher too, so I still need to search the project for any remaining references before the build will pass. The mask strings and length filters stay exactly as they are. A test, if there is one around the mask helper, should check that each pattern still formats typed digits the same way under the new name.